On the life shop detail screen, the share icon is hidden when the screen opens and stays hidden even after the merchant data loads and sharing is set up. Users cannot share a merchant. The icon should appear once sharing is ready.

Right now the activity sets share_iv to GONE during setup. A comment there says ShareHelper receives the view once the merchant loads. When the merchant arrives, a ShareHelper is built with that view, the "SHARE_CONFIGURE" key, configureId, and a JSONObject holding the id, merchant name and bank header name. Nothing in this code ever makes the view visible again. Unless ShareHelper does that itself, which still needs a look, the icon never shows. Hiding it at first is correct, because sharing needs merchant data that isn't there yet.

So I'll set share_iv to VISIBLE right after the ShareHelper is built, inside the same try block. If building the JSON throws a JSONException, the icon then stays hidden instead of showing a share button that doesn't work. I'll also update the comment at the point where the icon is hidden to say it shows once the merchant loads. A test should check that the icon is GONE before the merchant loads and VISIBLE after a successful load.